The world page needs an articles entry that shows the day's article, or the newest article when there is none, and opens the paper page on tap. Today the entry view model holds an entry article but nothing ever fills it.

Today ArticleEntryVM only exposes its entryArticle store and a setLoading helper that forwards to updateLoading. Nothing fetches data, so the new world-page view controller, which observes entryArticle and calls loadEntry from loadData, would render an empty title and the default cover. I want the fetch to live in the view model, next to the state it fills. I'll reuse the base class's launchRequest with articleServiceView.getArticleListV3 rather than adding a dedicated endpoint call. The response probably carries both a dailyArticle and a list.

On success I push the dailyArticle. If that is null, I fall back to the first item of the list, and to null when the list is empty or the response itself is null. The controller already null-handles the title, and getImageUrl takes a default cover, so a null article should still render. I pass showDialog = false because a small entry on another page shouldn't pop a blocking loader. A test should pin the precedence: the daily article wins, then the first list item, then null.